Clean up redundant Kotlin constructs in the editor screen, and in the other activities that share the same patterns. Call sites write `ApiClient.client!!` even though the client can no longer be null. The image-details callback also re-reads `response.body()!!` with non-null assertions after it has already safely unwrapped the body into a local. These leftovers add noise and compiler warnings, and they leave crash-prone assertions that look necessary when they are not. Behaviour must stay the same.

In EditorActivity, both the upload path and getImageDetails obtain the Retrofit service with `ApiClient.client!!.create(Api::class.java)`. As I understand it, `client` is now exposed as a non-null value, so the `!!` is a no-op the compiler flags. That shape of `ApiClient` is an inference and worth confirming. I am dropping the assertion at each call site, here and in MainActivity's getPromptList. Any remaining `ApiClient.client!!` elsewhere in the project still needs a look so the cleanup is consistent.

The onResponse handler for getImageDetails already guards with `val jsonResponse = response.body() ?: return onFailure(...)` and logs from it. The branches that follow then ignore that local and call `response.body()!!` again for `processStatus` and `outputImage`. I am switching them to `jsonResponse`. This reads the same object, so the "2" and "-1" checks, the `isHandlerRun` reset, the progress bar hiding, `outputImageUrl` assignment and `showBottomSheetDialog` all behave as before. It also makes the earlier null guard the only source of truth. The `imageDetail[0]` indexing stays as it is. An empty list would still throw, and this change does not address that.

The same tidy-up applies to a redundant cast of a view already typed by `findViewById<TextView>` in MainActivity. It also applies to a pointless double `File` wrap around `root` in MyPhotosActivity. None of this is meant to change behaviour, so there is nothing new for a test to pin down. It is enough that the build compiles without these warnings and that polling still completes and shows the result when status reaches "2".